The camera list screen has several bugs. On Android versions above 33, pressing back while not in edit mode crashes when the activity is not embedded in a parent. The camera name field claims to enforce a UTF-8 byte limit but never trims the text, so over-long names get through. A newly added camera takes its ID from the last entry in a name-sorted list, which can produce duplicate IDs. After a camera is created, the code waits for and opens the new camera using the wrong count, which can hang forever or open the wrong camera. Please fix these.

Starting with back handling in onBackPressed: outside edit mode, the code calls getParent().onBackPressed() whenever SDK_INT is above 33. The comment beside it already says getParent() is only non-null when the activity is embedded, so a standalone launch on those versions throws a NullPointerException. The smallest fix is to require a non-null parent as well and fall back to super.onBackPressed() otherwise. That keeps the embedded behaviour unchanged and gives the normal path everywhere else.

onNameChanged walks cursorPos back until the prefix fits in maxSize UTF-8 bytes, but each step calls editable.delete(cursorPos, cursorPos), which deletes an empty range. The text never shrinks. The loop condition only looks at the prefix, so it still ends, but limitReached gets set while the field keeps its full content. Deleting cursorPos - 1 to cursorPos removes one char per step, and that is the behaviour the loop was clearly written for. One edge case: the loop works in chars, so a surrogate pair can be split at the boundary. That probably needs a later look, but the byte check still ends with the text under the limit.

For the new camera ID, the code uses cameras.get(size - 1).getId() + 1. The comment itself admits the list is sorted by name, so the last entry need not hold the highest ID. If a camera named "A" has ID 7 and "Z" has ID 2, the new camera gets 3, and that may collide with an existing ID. I would rather scan every camera and take the maximum ID plus one, starting from 0 when the list is empty. Re-sorting by ID just to read the last entry would be wasteful and could disturb the adapter's order.

The polling threads compare the account's camera count against size + 1 and then read index size and pass it as camPos. But size is cameras.size(), the list on this screen, which may not match the count in the IPCam or SmartHome account. When the two differ, the loop either never ends or ends at the wrong moment and opens the wrong camera. I will capture the account's own count into a final local, ipCamSize or smartHomeSize, just before CreateCamera runs, and use it for the wait, the index and camPos. It has to be read before the task starts, or the task could add the camera first and the wait would never end. The loop still has no timeout. I am leaving that as it is for now and keeping the comment honest about it.

The last branch creates a local IOTC_Client when no account context matches. It calls getIpCamContext() or getSmartHomeContext() based only on the state. The earlier branches also fall through to it when the state matches but the context is null, so that call would also throw. Adding a null check to each condition avoids this, and the intent still starts either way.

Tests should cover these cases. Back outside edit mode on API 34 with no parent should not crash. Typing past maxSize, including multibyte characters, should trim the text to within the byte limit. An ID should be computed from a name-sorted list whose last entry is not the highest. Creating a camera when the screen's list size differs from the account's count should wait for the account's count and open the account's new camera. The fallback branch with a matching state but a null context should still start CameraActivity.